Some names in the balance screens say one thing and hold another, which makes the code harder to follow. In the balance detail dialog, the field called `mTransactionId` holds a whole transaction-history object, not an ID. The detail request also builds a throwaway variable just to print the response. I want names that match what they hold and no needless temporaries, with no change in behaviour.

In `DailogFragmentBalance`, `onCreate` casts the "data" argument to `BalanceTransationRequestModel.BalanceTansactionHistory` and stores it in `mTransactionId`. The actual ID is then read as `mTransactionId.transaction_id`, which reads like "the ID's ID". I will rename the field to `mTransaction` and update its one use in `onRequestDataServer`, where it fills the "transactionid" body parameter. In the success callback, the local `str` exists only so `println` can be called on it, so I will pass `mDatalRespone.toString()` straight to `println`. The precondition comment on the cast stays valid as it is: a missing or wrong "data" argument still throws.

The same cleanup applies in `BalanceAdapter`. There, `bindData` takes a single item named `mDataList`, which I will rename to `mData`. `onCreateViewHolder` compares `viewType` to the bare `0`, and I will compare it to `headerView` instead. That should be a pure rename, but I still need to check that `headerView` really equals 0, because otherwise the item and header layouts would swap. Other files are probably being tidied too. Because the field is `lateinit` and not private, I should search for any outside uses of `mTransactionId` before renaming it. There is no new behaviour to test, so the build compiling and the detail dialog sending the same "transactionid" are enough.